In the news index screen, the banner header disappears for good once it has been hidden, even when banner data arrives later, for example after a refresh. The banner should reappear whenever new banner data is loaded, so users aren't left without it for the rest of the fragment's life.

Right now `hideHeaderView` sets the root of `bannerBinding` to `View.GONE`, and its own comment admits that nothing in the class ever makes it visible again. `RefreshHeaderView` only initialises the carousel when `newsBannerHeaderView.adapter` is null and then sets the data. It never touches visibility. So if the presenter calls `hideHeaderView` once, probably on an empty or failed banner load, every later successful refresh updates a header the user can't see.

The fix is to make the root visible at the very start of `RefreshHeaderView`, before either branch, so it applies both on first init and when an adapter already exists. Calling it when the header is already visible does nothing. I'll also update the comment in `hideHeaderView` so it no longer says the header is never shown again. A test should check that hide followed by refresh ends with the banner root visible.